AgreementFragmentMembersInjector declares that it implements MembersInjector<AgreementFragment>, but it only offers static per-field setters. There is no way to build an injector that fills a whole AgreementFragment in one call. A component should be able to hand it the sources for the agreement VO, the drawer VO and the analytics helper, and then inject a fragment instance completely. It should behave the same way as the sibling fragment injectors.

Today the class has only static methods such as injectAgreementVO, each tagged with @InjectedFieldSignature and each assigning one field with no null check. It claims the MembersInjector interface but never supplies an instance-level injectMembers, so nothing can take a fragment and populate all of its fields. I will give the class three javax.inject Provider fields, for AgreementVO, DrawerVO and AnalyticsHelper, set through a constructor. I will then implement injectMembers so it calls the existing static setters with each provider's get(). Keeping the static setters as the single place that writes fields means the field-name contract in the annotations stays in one spot.

I take providers rather than ready instances so that each injection asks for a fresh value and scoping stays with whatever binds them. The other fragment injectors, for About, AuthorsInfo, Catalog, FeedBack and MainPage, get the same shape, and whatever constructs these injectors probably needs a look. A test should inject a fragment through mocked providers. It should check that all three fields are set from get(), and that a null from a provider is stored as given rather than rejected.